This file imports CellRange and FormulaToken from packages that no longer match where the formula code expects them. The other formula evaluation classes now use emo.doors.CellRange and the sheet.formula.text.token package. This file should reference the same types so the module compiles and its token types agree across classes.

This file imports CellRange from app.format and FormulaToken from app.sheet.formula.text.token. Neighbouring evaluation code is converging on emo.doors.CellRange, and FormulaToken is moving under sheet.formula.text.token. Formula evaluation passes FormulaToken instances between classes. If this file keeps a different FormulaToken, those values will not line up across class boundaries and the code probably won't compile. So the fix is to repoint both imports to the canonical packages. An alias or wrapper type would only keep two parallel hierarchies alive.

I'm leaving the other imports alone, including CellStyle2 from app.format2 and ErrorValue and CellValue. The body may call members on CellRange or FormulaToken that differ in the new types, so every use needs a check. A test should compile this file together with the other formula.eval classes. It should also pass a FormulaToken through code that uses it to confirm the types match.